The exercise rest screen fragment is written against short, unreadable method names (F(), Z(), T1(), T().o(), and lifecycle overrides named U0, b1 and c1), plus gifView.i() and gifView.h(). It is hard to read, and it probably does not build against the fragment and gif libraries the project uses. The rest screen should use the standard Fragment and gif view API. It should keep pausing the gif and countdown when the user leaves, restart the gif on return, and swap screens in content_main as before. The sibling pause fragments need the same treatment.

Today this fragment gets its context through F() and its resources through Z(). It launches the detail screen with T1(intent) and builds its fragment transaction with T().o(), tr.n(...) and tr.f(). It also overrides methods named U0, b1 and c1, and each of those calls super. The names give no hint of their meaning, so I have to work out each one from how it is used. F() is passed to ContextCompat.getColor, to PreferenceManager.getDefaultSharedPreferences, to new Intent(...) and to speechHelper.init, so it has to be a Context. Z().getString(R.string...) is a Resources lookup. T1 takes an Intent aimed at DetailActCls, so it starts an activity.

The overrides are the part I worry about most. The Javadoc on U0 says it sets paused so the countdown stops on its next tick, and it stops the gif, so U0 is meant to be onPause. b1 starts the animation, so it matches onStart. c1 stops it again, so it matches onStop. With these names the methods probably don't line up with anything the framework calls, and the @Override annotations probably fail to compile against the androidx Fragment in use. Either way the pause behaviour the comments describe would not happen, so I'll rename them to onPause, onStart and onStop and keep the bodies as they are.

The gif calls follow the same pattern. i() is used wherever the code pauses, in the info click, the pause button, onPause and onStop. h() is used on continue and in onStart. So i() maps to stopAnimation() and h() maps to startAnimation(). I still need to check that the gif view class in the project really exposes those two methods. For the transaction I'll use getParentFragmentManager().beginTransaction(), replace(R.id.content_main, f) and commit(). The fragment is swapping its own slot in the container it lives in, so the parent manager is the right owner, not the child manager.

I'm choosing the plain framework API over a local helper that wraps these calls. Each helper would only wrap a single framework call, and readers already know these names. This fragment, ExercisePauseAltFragment, PauseFragment and ExercisePauseFragment3 all repeat the same pattern, so they need the same edits to stay consistent. PauseFragment also calls x().getSharedPreferences, which is getActivity(). The remaining files in the change should be checked for the same short names.

For edge cases, getContext() can return null once the fragment is detached, and getResources() throws if it is not attached. The onFinish callback of the TickCountdownTimer calls AlertSound.playAlert(F()) and may fire late. Whether that path needs a guard is a separate issue, and this rename neither adds nor removes that risk. I won't change the timing, the preference keys "voz" and "pito", or the raw height of 100.

A test should pin down the following. Moving the fragment to paused stops the gif and leaves paused set to true. Starting it resumes the animation, and stopping it halts the animation. Tapping the info area starts DetailActCls with the titulo, desc, gif and video extras. replaceFragment leaves the given fragment in R.id.content_main. A build check across all the pause fragments would also confirm that no short names remain.